On the international order detail cost list, the delete button on added child rows always appears, even when the list is being viewed read-only. Users can see, and possibly tap, a delete control they shouldn't have. Child rows should only offer deletion when the list is editable.

Right now getView splits rows on mcontent.isParent(). Parent rows keep delete_bt INVISIBLE so it still holds its space, show passager_name_rl, and hide delete_tv. Child rows make delete_bt VISIBLE unconditionally, hide the name, and hide delete_tv. The adapter already carries isEditable and even logs it just above, but the visibility logic never reads it. So a read-only order detail still exposes delete buttons on every child row. The smallest fix is to gate the child-row delete_bt on isEditable.

When the list is not editable I'd use GONE, not INVISIBLE. The parent uses INVISIBLE on purpose to keep its layout aligned, but a child row has no reason to reserve that space in read-only mode. That choice is worth checking against the row layout. I'll also update the comment. Because views are recycled, each branch has to set visibility explicitly, and both already do. A test should assert that child rows show the button when editable and hide it when not, and that parent rows don't change.